The file and storage helper in com.utils carries an unexplained "2" suffix. Callers across the app use it to check free space, delete temp recordings, copy saved songs and test whether a file exists. The suffix suggests there is an older or competing version, so readers can't tell which helper is the right one. We want all these callers to use one plainly named file helper. Every storage check, deletion and copy should behave exactly as it does today. The point is a clearer codebase, not a change in behaviour.

Today this activity goes through FileUtils2 in several places. It picks where a downloaded track's .tmp file goes: the default path when getExternalFreeSpaceMb() is over 20. If getSdCardFreeSpace() is under 20, it shows a toast and returns; otherwise it uses the other storage. deletePcmFiles uses it through deleteMatching with ".pcm". fileExists checks the MTV file and shows a dialog if it is missing. Recording is refused when both free-space values are under 200. The adapters, SongDownloader, the cache-toggling runnables and the two edit activities call the same helper for their own thresholds, deletions, getFileName and copyPath. The only problem is the name: the suffix gives no meaning and makes people wonder whether an unsuffixed sibling exists with different behaviour.

I'm pointing every caller at FileUtils under the same package and keeping the method names and arguments exactly as they are. I could leave FileUtils2 as a thin forwarding class or mark it deprecated. I'd rather not, because that keeps two names alive, which is the confusion I'm trying to remove. I still need to look at whether a FileUtils already exists in com.utils. If one does, I have to make sure its methods have the same signatures and semantics as the ones used here, and don't just collide by name. Every importer has to move at once, including files beyond these, or the build breaks. A project-wide search for FileUtils2 should come back empty afterwards.

Nothing about the comparisons should shift. The strict > 20 and < 20 around the download path stay, and so do the < 200 pair before recording. Tests should pin those boundaries. A download with external space just over 20 goes to the default path. When both storages are low, the toast shows and nothing starts. Recording is blocked only when both values are under 200. The MTV-missing dialog still appears when fileExists is false.